The pin-entry binding class does not match the standard data binding base class. It looks up view ids through R.ViewIds instead of the usual R.id. Its field-change callback is named n, with the argument order (int, int, Object). It also gives no way to set the verified variable through the generic variable-setting entry point. Please bring it in line with the androidx data binding API so it builds and works like other bindings.

The static block fills sViewsWithIds with four entries, indices 2 to 5, keyed on R.ViewIds constants. The binding overrides n(int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable, so binding.setVariable(BR.verified, …) has nothing to dispatch to in this class. Sibling bindings such as VerifyCodeBinding, DashboardBinding3 and ProfileBinding have the same naming, so this is probably a project-wide alignment with androidx ViewDataBinding rather than a local fix.

I switch the ids to R.id and keep the index mapping the same. I rename the callback to onFieldChange with the framework order (int, Object, int) and keep it returning false, because this binding observes no fields. I add setVariable to handle BR.verified by calling setVerified with a Boolean cast. It returns true for that id and false for any other. A non-Boolean value would throw at the cast. A test should check that setVariable(BR.verified, true) returns true and that the next pass through the 0x3 dirty mask enables confirmButton. It should also check that an unknown id returns false. The other bindings need the same treatment.